The shared helpers behind our Robolectric tests of the environmental-hazard flows cannot yet drive the 整改待办 to-do list or the step screens it opens. A test has no way to file a hazard in a chosen state the way a screen would. It cannot open the list filtered to one step. It cannot reach a row that sits further down, on a later 查看更多 page, or that only partly matches its text. It also cannot attach a photo through the picker. We want tests that start from a hazard in a given state, open the right step from its to-do row, act on it and check the result.

The helper class today can walk menus, type, pick people and wait for toasts. Its `tapRow` waits until `find(list, text)` returns a TextView whose text equals `text` exactly, and then clicks that TextView. That was enough for short menus. For a to-do list it falls short in three ways. An `AbsListView` only lays out the rows on screen, so a row further down has no view to find. The list pages, and older entries sit behind a 查看更多 row. And clicking a TextView inside a ListView row does not fire the list's item click, which is where the screen decides what to open. Some rows, such as the one for 扬尘, also show the text only as part of a longer string.

So I'm reworking `tapRow`. It returns the row instead of void; existing callers that ignore the result still compile. A new `findPart` matches by `contains`. A `row` helper does the searching. For an `AbsListView` it asks the adapter for each position's view, checks it with `findPart`, calls `setSelection`, idles the main looper for 50 ms and returns the laid-out child. For a `RecyclerView` it scrolls position by position and checks `findViewHolderForAdapterPosition`. `tapRow` waits for either the wanted row or a 查看更多 row. It clicks 查看更多 and retries, for up to 20 pages. A ListView row is clicked as a whole so the item-click path runs. In a recycler view the matching TextView is clicked. If only 查看更多 turns up in 20 rounds it returns null, and the caller's next step fails.

I also want the tests to start from a step, not from a full walk through the report screens. I could drive each report form, but that would tie every step test to unrelated screens. Instead `send` builds the same request map the screens build (`sqlType` "proc", a `sqlKey`, then alternating keys and values). It hands the map to `PubCommonServiceImpl.loadData` with a main-looper Handler that captures `msg.obj`, and waits for the reply. `report` returns the reply's `PROJECTID`. `todo` starts `StayRectificationActivity` with a `task_type` extra, taps the row and returns the next activity. That lets a test assert which screen each step opens.

For the handling step, `addPhoto` writes a small JPEG into `Config.FILEPATH` and taps "+" in the form's photo grid. It starts the picker and finds its GridView with a small generic `first` lookup. It then item-clicks the entry whose item equals the file's absolute path, taps "确定(1/9)" and feeds the picker's result back with `receiveResult`.

Edge cases. Substring matching can hit the wrong row when texts overlap, so tests should tag their content uniquely, for example "SR1" or "ES1". The 查看更多 button itself is still found by exact text. The picker's `getChildAt(i)` may be null for an item that isn't laid out. It probably doesn't matter with a single new file, but it's worth a look. `row` idles the looper itself, so callers need not.

The tests should pin down several things. The 整改待办 menu lists open steps with their status, family and department, and leaves out a normal patrol report. The `task_type` filter shows only its step. Each row opens the activity for its task and family, for example TempMonitorReplyActivity, PatorlOverhaulActivity, OnlineOverhaulActivity, PatrolOverTimeAssignActivity and OnlineAssignTaskActivity. An empty list shows its placeholder. For the 设施巡检 steps, handling stores the deal content and one file. Approval assigns the chosen person, and asking up sets the leader.